In the active ticket list screen, the click throttling on ticket actions and the buy-again button goes through opaque calls (`.z(...)` with `Schedulers.b`). Nobody reading the code can tell what rate limiting applies or on which scheduler. These calls should read as the standard RxJava operators, consistent with the other fragments, so the behaviour is clear and can be maintained.

In this fragment, `ticketsAdapter.actionSubject` and `ViewClicks.clicks(buttonBuyAgainAction)` both pass through `.z(timeout, TimeUnit.MILLISECONDS, Schedulers.b)`. The comments say both use the same configured timeout. The signature (duration, unit, scheduler) on a click stream matches RxJava's `throttleFirst`, and the other fragments I'm touching use the same call pattern for button clicks. So I'm reading `.z` as `throttleFirst` and `Schedulers.b` as `Schedulers.computation()`, the usual timed scheduler for these operators. It is probably not `debounce`: elsewhere text-change streams use a different letter (`.h`) in the same position, and that one maps to `debounce`.

The timeouts don't change: `timeoutMs` stays for ticket actions, and buy-again keeps reading `subUxConfig.value.uxConfig.timeoutMs()`. The `observeOn(AndroidSchedulers.mainThread())` on the action stream and the disposal into `disposables` also stay as they are. The buy-again stream has no `observeOn`, which I'm leaving alone. A test should check that the first click inside a window passes and later clicks are dropped, using a test scheduler.